The sticker panel tests only open the host screen with an empty launch intent. The camera and the editors, however, open the panel with a record already chosen, and nothing checks that path. I want a test that launches the host with a record in its intent and confirms several things. The panel starts on that record's tab, and picking the same record again is not reported twice. Text and hide changes reach the host as expected. After the record store changes, a refresh clears a stale badge.

Today the test helper `open()` always builds `StickerHostActivity` with no intent. It runs the pending fragment transactions, lays the host out, and returns it. The host is now going to read a "record" parcelable extra and call `panel.selectRecord` on it after the panel is replaced into the container. No test can reach that branch, because the builder never receives an intent. I'll keep `open()` as a thin wrapper that passes `new Intent()`, and add an `open(Intent)` overload that hands the intent to `Robolectric.buildActivity`. Existing tests keep their current behaviour and the new one can supply the extra.

The new test builds an `EffectInfo` keyed "bubble" and launches with it. It pins down these points:
- The panel lands on tab 2.
- A second `selectRecord` with the same record leaves exactly one "selected" event in `host.events`, and that event reads "selected bubble Bubble". This shows the preselection went through the callback, and that a repeat pick is not reported again.
- `setMappingText("Bye", false)` leaves the filter's text at "Hello".
- After switching to tab 0 and calling `onPanelHidden`, the panel is back on tab 2 and the last event is "state false true". I'm asserting the exact string the host records; what each flag means is the callback's contract, and I'm not re-deriving it here.

The last point is the badge. On tab 0 the first grid cell ("ears") starts badged. I write an `EffectInfo` for "ears" with state 0 into `RecordStore.getInstance()`, call `panel.refresh()`, and lay out again. The cell should then lose its badge. That makes sure a refresh rereads the store instead of keeping cached state. I fetch the grid fresh after layout, because the child views may be rebuilt.